When a report with a grid object is loaded from an archive, the grid's style options come back scrambled. Rows-reversed, columns-reversed and stacked settings land on the wrong properties, and stacked columns is never restored. Loaded grids should keep exactly the layout options they were saved with.

In the load routine of GridObject, the boolean flags read from iinputarchive are passed to the gridstyle setters in an order that doesn't match their meaning. flag6 goes to setAlignRight, flag7 to setRowsReversed, flag8 to setColumnsReversed and flag9 to setStackedRows. setStackedColumns is never called. Every option after print-empty is therefore shifted by one. Alignment picks up the rows-reversed bit, and stacking picks up what should be stacked columns. The fix is to remap the flags: flag6 to setRowsReversed, flag7 to setColumnsReversed, flag8 to setStackedRows and flag9 to setStackedColumns. The row gap k and column gap l keep their place between them.

That leaves setAlignRight unset during load. I still need to check the matching save code, to confirm the write order and whether align-right is stored at all or should come from another field. A round-trip test should save a grid with each of these flags set on its own, reload it, and assert that only that property comes back true.